The view-binding code in our fragments and activities is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(PtrFrameLayout)` and `(NoScrollListView)`. The lookup calls can already return the type of the field they are assigned to, so these casts are redundant. They trigger IDE and lint warnings and make the setup methods noisy and harder to read. Please remove the unnecessary casts in UserFragment and the other screens that follow the same pattern. Behaviour must stay the same: every widget is bound and wired exactly as before.

In UserFragment, onCreateView inflates the layout once and then assigns `listView` with an explicit `(NoScrollListView)` cast on `rootView.findViewById`. `_init` does the same for the text views, the avatar `CircleImageView`, the `btnUserInfo` LinearLayout and the withdraw and exchange buttons. Later the `PtrFrameLayout` is fetched through `ViewFindUtils.find` with a cast as well. Each cast repeats the declared field type. If the lookup methods return a type parameter inferred from the assignment target, the casts add nothing, and the tooling flags them as redundant.

Platform `findViewById` is generic at the compile SDK, so that cast can go. For `ViewFindUtils.find`, and for the `find` helper on the base activities used by UserAddrActivity, UserBankAccountActivity and UserTaskActivity, I still need to check that they declare a generic `<T extends View> T` return. If either one returns a plain `View`, dropping the casts won't compile, so that signature has to be right first. I'm making the same sweep over SimpleCourseFragment, NewsLikeFragment and UniversityFragment. In UniversityFragment the cast on `result.toArray("ad", AdModelView.class)` looks redundant for the same reason: the class argument should fix the list element type, which also needs confirming. Other casts, for example on adapter helper `getView` results, are only removed where the return type really is generic.

I'm removing the casts rather than switching to view binding or an annotation binder. That keeps the change mechanical and free of behaviour changes. At runtime nothing really moves. An id whose view has a different type still fails with a ClassCastException, now at the implicit cast on assignment rather than at an explicit one. Calls whose result is not assigned, like `ViewFindUtils.find(rootView, R.id.btnAccount).setOnClickListener(this)`, infer the `View` bound and keep working. The caching of `rootView` and the listener wiring stay as they are.

There is no logic to unit test here, so the main check is that the project compiles with no new warnings. Each affected screen should still inflate and work: the user home screen with its menu list, pull-to-refresh with `setLoadingMinTime(0)`, and the withdraw and exchange buttons. The university banner with its pager handed to the frame should behave as before, and so should the address, bank account and task screens. An instrumentation smoke test that opens each screen and finds these views non-null and of the right class would pin that down.